The recommend list activities that extend RecommendListAbstractActivity each cast their inherited `presenter` to RecommendMoreListPresenter before asking it to refresh. These casts are noise and can fail at runtime. The inherited `presenter` should already have the right type, so subclasses can call its list methods directly.

Right now RecommendListenerDayActivity's refresh handler does `((RecommendMoreListPresenter) presenter).getRecommendList()`. The same cast appears in RecommendListenerDayTestActivity and in RecommendSleepActivity, where the call is getRecommendSleepList. The cast is needed because the `presenter` field these classes inherit is probably declared with a more general type in RecommendListAbstractActivity or further up the chain. Every subclass ends up repeating the downcast and importing the presenter class only for it, and nothing at compile time ties the presenter to its activity. One option is a typed getter in each subclass. I'd rather fix it once at the source: type the presenter in the abstract base, either as RecommendMoreListPresenter or through a generic parameter.

Once the base is typed, each subclass calls `presenter.getRecommendList()` or `presenter.getRecommendSleepList()` directly and drops the RecommendMoreListPresenter import. Other subclasses of the abstract activity still need a look for the same cast, and I need to check that the place where the base creates the presenter actually produces that type. Behaviour stays the same. The check is that these classes compile without casts and that pull-to-refresh still reloads their lists.